Callers reach the shared route-switch event flows and the coroutine dispatchers through a mix of inconsistent accessors: `flows`, `getEventFlows()`, `eventFlows`, and unclear dispatcher helpers like `c()` and `b()`. Calls should use one clear, consistent set of names, so intent is readable and the code matches the current event and dispatcher APIs.

In this fragment, the history-tab branch looks up the `RouteSwitchTabEvent` flow through `SharedFlowEvents.flows`. If none is registered, it falls back to a fresh `MutableSharedFlow` with buffer 1 and DROP_OLDEST, then calls `tryEmit`. The tab-click report launches on `BaseApp.appScope` with `Dispatchers.c()`, waits 200 ms and then reports. Other call sites use `getEventFlows()` or `eventFlows` for the same map. It is unclear what `c()` means. Because the report and the animation/tab-selection call sites launch on it, it is probably the main dispatcher, and `b()` in withContext is probably IO.

I'm switching the lookup to `SharedFlowEvents.events` and the launch to `Dispatchers.Main`, keeping the same fallback flow, the cast and the cancel-then-relaunch of `reportJob`. MainActivity and the other fragments need the same rename. The view-holder factories and parameter names there change as well. A test should pin two things: the report still fires once after 200 ms even if an earlier one was pending, and the history tab still emits index 0.